Validating a KK e-AU response (EAURueckmeldungKK) can fail when the Steuerungsdaten carry only one of Mod-ID and Prod-ID. Both cross-checks are guarded by the wrong field, so one can run on an absent value and probably throws instead of reporting validation errors. Each check should run only when the value it inspects is present, so incomplete records produce proper results instead of crashing.

There are two cross-checks for receivers outside the special cases. In the DXRK044 block, the Mod-ID selects the one Prod-ID it allows, and an unknown Mod-ID raises DXRK044. That block is entered when sd.getProdID() is non-null. In the later block, switch(sd.getProdID()) picks the allowed Mod-ID and raises DXRK054 for an unknown Prod-ID, but it is entered when sd.getModID() is non-null. The guards are crossed. A record with a Mod-ID and no Prod-ID reaches a String switch on null in the second block, which throws a NullPointerException. The first block probably has the same fault in the other direction, since it branches on the Mod-ID. I swap the guards so each block tests the field it switches on, and I fix the comment in each block to match.

The switch bodies and error codes stay as they are. When both IDs are present, both blocks still run, so Mod-ID 12345678 with Prod-ID 9000001 still gives DXRK044 and then DXRK056. What the first block reports for a present Mod-ID with a null Prod-ID still needs a look. Tests should cover three cases: only the Mod-ID, only the Prod-ID, and both set with that mixed example. Each should check that no exception escapes and that the expected codes appear.